The onboarding converter and the other API mappers take call results as an opaque wrapper type, `mx.d_2`, and read its unnamed fields `a` and `b`. Nobody can tell what those hold without digging. They should use the standard Retrofit RxJava2 `Result` type and its named `error()` and `response()` accessors, so the code can be read and maintained. Mapping behaviour must stay exactly as it is today.

Right now `ApiResponseConverter` implements a function from `d_2<OnboardingTutorialsDto>` to `Result2`. It reads `callResult.b` as the thrown exception and `callResult.a` as the nullable `Response`. The rule is that an exception takes priority: if one is set, `onCallException` handles it and any response is ignored. Otherwise the response's status and body decide the result. None of that rule shows up in the names, because `a` and `b` say nothing. I'm switching to `retrofit2.adapter.rxjava2.Result` instead of adding aliases or extension properties on `d_2`. Its `error()` and `response()` mean the same thing, and some mappers such as `DestinationCheckResponseMapper` already call `result.error()`, so one real type is cleaner.

The order of checks has to stay the same: error first, then response. `ReusableBagsStatusMapper` must keep returning null when there is no response. The `OnboardingApi.getOnboardingScreens` return type and every other mapper declared over `d_2` have to move together, or the types won't line up. Doc comments that still talk about "a" and "b" probably need a look too. A test should check three cases: an error alongside a response still goes through the exception path, a null response is handled, and a successful response with a body maps to success.